Sharing a trip from the trip info card no longer builds. The share action and the booking model now use different parameter names, and both share entry points on the card still use the old ones. Sharing should work again from both the accessibility action and the normal click, carrying the booking locator and surname.

Right now `TripInfoCard` has two places that fire `TripAction.OnShareTripClick`: the `accessibilityClick` labelled with `R.string.label_share`, and the `onClick` lambda. Both build a `UserBookingModel` using `recordLocator` and `lastName`, and pass it as `userBooking`. Those names probably no longer match the declarations of the action and the model, so these named arguments need to follow the current names. I'll switch both call sites to `userBookingModel` for the action, and to `locator` and `surname` for the model. The values stay the same: the card's `locator` and `surname`.

I'm only changing the argument labels. I'm not reordering them or moving to positional arguments, because named arguments keep the locator and surname from being swapped, and they are both strings. Both sites must change together, or one share path stays broken. Other callers of `UserBookingModel` or `OnShareTripClick` still need checking. A test should click share through both paths and assert that the dispatched action carries the expected locator and surname.